The activities wrap every findViewById result in an explicit cast such as (Button) or (AdView). With the current SDK these casts are redundant and show up as lint warnings. The view lookups should read cleanly without them and behave exactly the same.

In InstallationMc's onCreate, modsButton and backButton are assigned from findViewById with a (Button) cast, and adView gets an (AdView) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes these casts noise that lint flags. Removing them changes nothing at runtime. If an id pointed at the wrong widget type, the inferred cast would still fail with a ClassCastException, just as the explicit one does now.

I'm making the same cleanup in the sibling activities: Description, InstallationMods, Screenshots, Main, Download and DownloadScreen. That keeps the style consistent and clears the warnings together. It relies on compileSdk being 26 or higher, which I should confirm in the build config. Once no casts remain, the Button import might become unused here, so I need to check that. There's no new behaviour to test. A build and a smoke launch of each screen are enough.